On the US report screen, a failed network load (an IOException) leaves the progress dialog spinning forever, with no message to the user. If the user rotates or leaves the screen during a load, the dialog is left attached to a dead window. The failure should close the dialog and tell the user, and the dialog should never outlive its screen.

Right now COMUSReportUSActivity starts UsReportLoadTask from onCreate. When doInBackground catches an IOException, it only prints the stack trace and returns null. Nothing dismisses progressDialog on that path, so the dialog stays up and the user is stuck. The activity also has no onDestroy. A task that keeps running after a rotation or back press therefore holds a dialog that belongs to a window already gone, which probably leaks that window.

My plan is to handle the IOException branch by posting to the UI thread with runOnUiThread. That runnable dismisses the dialog and shows an "ERROR" Toast built from the application context, because doInBackground cannot touch views directly. I keep the screen open rather than calling finish(), so the user still sees it.

I also add an onDestroy that dismisses progressDialog before super.onDestroy(). Here the dismiss is unguarded. That relies on progressDialog being non-null by the time the activity is destroyed. Other screens create it lazily and need a null check, so I should confirm this one is created before onDestroy can run.

A test should do two things. It should force an IOException and assert that the dialog closes and the toast appears. It should also destroy the activity mid-load and check that no window leak is reported.